The sale screen's view model and the code around it use type names that say the wrong thing. Its state holders are named like channels, yet they keep a current value that callers read and set. The product-plus-category pair in the product list is named like a cache entry. The payment-method type is in English, while the rest of the sale domain (ItemVenta, the Venta classes) is in Spanish. Rename these types so each name says what the thing is, with no change in behaviour. That makes the sale, waste and inventory code easier to read and to extend.

Today `VentaViewModel` keeps `cartLines`, `searchQuery`, `seleccion`, `filtros` and `event` as `MutableChannel` values. It wraps two more in `ReadOnlyFlow` for `quantityState` and `totalState`. `productos` is a `Flow<List<CacheEntry>>`, built by combining active products, categories, the search text and the selected category. Each product is paired with its category and then filtered by name and category id. `completeSale` takes a `PaymentMethod`. None of these names fit. `VentaActionHandler` calls `getValue()` and `setValue(...)` on these holders, and it reads the current quantity map through `quantityState.source`. So they hold state; they are not a queue of messages. `CacheEntry` caches nothing: it is just a product with its category, and the same pairing shows up in `MermaViewModel` and in the new inventory view model.

I'll rename the types themselves rather than add aliases. An alias would leave the misleading names in use, and the next reader would find both. The state holder becomes a state flow by name. The pair gets a Spanish name that says product with category. `PaymentMethod` becomes `MetodoPago` to match `ItemVenta`. Its constants `CASH`, `TRANSFER` and `MIXED` keep their names, so the `when` in `closeShift` only needs the new type qualifier. The split it makes stays the same: the whole total goes to cash or to transfer, and only MIXED keeps both amounts as entered.

The `@JvmField` field names on the view model stay as they are, so Java callers still reach `cartLines`, `searchQuery` and `quantityState` the same way. Only their declared types and casts change. In `VentaActionHandler`, the local variable types change, and so do the casts on `p0` and on `quantityState.source`. `MermaViewModel`'s list flow moves to the new pair type. Every other user of the old names also has to move in the same step, or the build breaks. The remaining users probably include the adapters and fragments that bind these lists, and those still need a look.

No runtime behaviour should change. A test should pin down that `productos` still filters by the trimmed search text (case-insensitive) and by category id, with a null category meaning all. It should also check that `completeSale` still does nothing on an empty cart and still passes the payment method through to `closeShift`.